The live room screen touches its views and viewer list from background threads. The blurred poster is set on the image view from a pool thread. Joining viewers and pages of the audience are added to the list the adapter reads, from pool threads, while the main thread may be drawing it. This can crash the screen or leave the audience list out of step with its adapter. Also, when the activity restarts before room info has arrived, it tries to open the chat socket too early. View and list updates should happen on the main thread, and a restart should only reconnect once room info is there.

Three paths in this activity touch UI state from pool threads. The poster loader runs on `ThreadPoolWrap`. It loads the bitmap, blurs it with `BlurImage.fastblur`, and calls `preImage.setImageBitmap` right there on the worker. `PlayerEnterRoom` parses the enter message on a pool task. When "sname" is present, it does `viewerList.add(viewer)` there, guarded by `checkPlayerExit(suid)`, and then sends an empty message 1. The audience-page loader also fills `viewerList` in its loop on the worker before sending message 1. Handler case 1 only updates `tvOnLineNum` and calls `playerAdapter.notifyDataSetChanged()` on the main thread. So the adapter's backing list changes off the main thread, and a view is set from a background thread.

For the poster, the blur itself can stay on the worker, since it is the costly part. I keep the blurred result in a final local and post only the `setImageBitmap` call through `runOnUiThread`. I also update the comment above `executeTask` to say the image is shown on the main thread.

For the viewer list, I don't want to lock `viewerList`. The adapter reads it on the main thread without any lock, so a lock would have to cover every read. It is simpler to make the main thread the only writer. The handler already receives message 1 on the main thread, so the data can travel in `msg.obj`. For a joining viewer, the task obtains message 1 up front. It attaches the `Viewers` only when "sname" is present and always sends the message, so a message without "sname" still just refreshes, as it does today. For the audience page, the worker collects into a local `page` list (still skipping the anchor) and sends that list as the message's obj. Case 1 then tells the two apart with `instanceof`. A `Viewers` is added only if `checkPlayerExit` says it isn't listed yet. A `List` is appended with `addAll`. A null obj falls through to the refresh alone. The cast to `List<Viewers>` is unchecked, but only these two senders use case 1, as far as I can tell. That should still be confirmed across the file.

One thing to verify is the duplicate check. It moves from the raw `suid` string to `getId()` on the built `Viewers`. That only works if the elided part of the parsing probably sets the id from "suid". I need to read those lines and make sure it does, otherwise every joining viewer would pass the check. The check now runs on the main thread against the list it guards, which is what makes it meaningful. I also update the method's doc comment to say case 1 adds the viewer on the main thread.

`onRestart` reconnects whenever `client` is null. If the user leaves and comes back before room info has loaded, it probably starts a socket with no room data, and case 10007 would then open another one. I require `messages != null` as well. That probably means room info has arrived, so it needs a check that `messages` is assigned exactly there and that case 10007 calls `SocketStart` in that path. The comment should say this.

Tests should check five things. The poster bitmap is set on the main looper. A viewer whose id is already listed is not added twice. An enter message without "sname" still updates the count text and notifies the adapter. A loaded page should appear once, without the anchor, and only after the handler runs. A restart before room info should not open a socket, and a restart afterwards with no client should.